The handed-over screen's injector no longer lines up with the renamed provider classes and component fields. The BF country switching provider class, the module's distribution use case provider, and the activity component's sync factory and country switching fields now have different names. The receive-cards injectors are being moved to the same names. This injector still refers to the old names, so it will not compile against the updated graph. It needs to read the same instances under their current names, so the handed-over flow keeps building and is wired the same way as the receive-cards screens.

Right now the injector pulls `BfSwitchingProvider` from `component.countriesSwitchingProvider`. It takes `handedOverDistributionProvider` from the module, and two `SyncUseCaseFactory2` values from `component.syncUseCaseFactory` and `component.syncUseCaseFactory2`. It then passes these, by position, into the interactor constructor further down. The BF switching provider class in `pl.velvenix.data.countries.bf` is now plain `SwitchingProvider`. The fields these values come from have new names: `module.boxUseCaseProvider`, `component.syncUseCaseFactory2c`, `component.bfSwitchingProvider3` and `component.syncUseCaseFactory2d`. The receive-cards injectors already read `activityComponent.syncUseCaseFactory2c` and `activityComponent.bfSwitchingProvider3`, so those names should match here.

I'll change only the import, the BF provider's declared type and the source field names, and keep the local variable names. Argument order into the CardsDistributionInteractorFactory constructor matters, as the comment warns, and unchanged locals mean the call site stays as it is. I won't fold the two sync factories into one, even though they share a type. The comment notes they come from separate activity fields, so `syncUseCaseFactory` maps to `syncUseCaseFactory2c` and `syncUseCaseFactory2` maps to `syncUseCaseFactory2d`. Swapping those two would still compile and quietly miswire the interactor, so I'll check that pairing carefully.

The other `SwitchingProvider` classes in the analytics and cardsdistribution packages are a collision risk. I need to confirm this file doesn't import either of them unqualified next to the bf one. A test should inject the handed-over screen and assert that the interactor gets the `syncUseCaseFactory2c` and `syncUseCaseFactory2d` instances in the right slots. It should also check that the interactor gets the BF switching provider.